The personal signature screen can leave its loading spinner up forever or crash. This happens when the user leaves before the server replies, when a new request starts while an old one is pending, or when the request fails with an error other than an interrupt. Failures should close the spinner and report the error, and nothing should touch a detached fragment.

Right now getUser builds a fresh loading dialog into mLoadingDialog each time and starts a worker thread. That thread posts what 22 or -1 messages to myHandler, which hides whichever dialog mLoadingDialog holds. The thread only catches InterruptedException. So a network or JSON failure probably kills the thread without sending anything, and the spinner stays up. A second request overwrites mLoadingDialog without dismissing the first dialog, which is then orphaned. A reply that arrives after the view is destroyed still runs handleMessage, which likely calls requireContext or touches views on a detached fragment.

I'll widen the catch to Exception and send a what -1 message carrying e.toString(), so the existing -1 branch hides the dialog and shows the text. I'll dismiss any previous dialog before creating a new one. I'll add onDestroyView to dismiss the dialog, and have handleMessage return early when isAdded is false. Cancelling the thread would be harder, and these guards are enough. A test should check three things: a thrown IOException leads to a -1 message, the dialog is dismissed, and a late message after the view is destroyed is ignored.